Some code outside TournamentViewModel needs to read the current player's age group id and the observed tournament LiveData. Both are private today, so collaborators such as the fragment or listener classes cannot reach them. They should be readable from outside the view model.

TournamentViewModel holds ageGroupId, which is read once from playerRepository.getCurrentPlayerId(), and tournamentLive, which comes from tournamentDao.getById(tournamentId) and feeds isActive and statusText through Transformations.map. Both are private. Related code is being reworked at the same time: the observers in the listeners package now take their event types from TournamentViewModel, and AppLogger.isDebug is being opened up as well. That suggests outside classes need direct access to these values. The simplest fix is to drop the private modifier and keep each as a val. Then nothing outside can reassign them, and tournamentLive stays a read-only LiveData, so observers can watch it but not post to it.

I am not adding wrapper getters or new derived LiveData, since callers probably want the same instance the mapped properties use. The doc comment warns that before the first load, access level checks fall back to 0. Outside readers of tournamentLive face the same null-before-load state and must handle it. Which callers actually use these properties still needs a look. A test should check that ageGroupId matches the repository's current player id and that tournamentLive emits the DAO's value.